The mobile sync class that stores checklists still carries explicit casts on nearly every bean lookup and DAO read. Each `ConfApplicationContext.getBean(X.class)` is cast back to `X`, and the user and company loaded by id are cast to `Usuario` and `Empresa`, even though the calls should already return those types. The result is noisy field declarations, redundant-cast warnings, and an import that exists only for a cast. I want this class cleaned up to match the rest of the web-services code being tidied the same way, with no change in behaviour.

This class extends `SincMobileStoreData<CheckList>` and declares about a dozen fields: DAOs for users, companies, checklist origins and models, model items and options, check-in/out types and places, visits and checklists, plus two services. Every one is filled through `ConfApplicationContext.getBean(SomeType.class)` and then cast back to that same type. Inside `getCheckList` and `setCheckinout`, the user is read with `daoUsuario.get(...)` and cast to `Usuario`. The company for the checklist is read with `daoEmpresa.get(...)` and cast to `Empresa` before being passed to `vo.setEmpresa`.

These casts look left over from a time when `getBean` and the DAO `get` methods returned `Object`. The same cleanup is being applied in other sync classes, the BI loader and some web services. They assign `getBean(...)` directly to the typed field, and they take typed results from `toJasonObject` and `decodeAndDecompressString` without casting. So the bean lookup now hands back the requested type, and the casts here only add noise and compiler warnings.

My plan is to drop the cast from every field initialiser and from the `Usuario` and `Empresa` reads. Once the `Empresa` cast is gone, nothing else in the class uses that import, so it goes too. I am not introducing a wrapper or a typed lookup helper. The signatures the code already calls are typed, so a second abstraction would add nothing.

Some casts are not as clear. `daoModeloCheckList.get(...)` is still cast to `ModeloCheckList` in `getCheckList`, and I am leaving it. Whether `DaoModeloCheckList`'s `get` is typed the same way as `DaoUsuario`'s and `DaoEmpresa`'s still needs a look. There may also be other casts further down the file that I won't touch here. I only remove a cast where I am confident the declared return type already matches the target; otherwise the build would break. That rules out a blanket search-and-replace across the file. Each DAO has to be checked on its own.

At runtime nothing should change. With a generic or covariant return type, the compiler still inserts the same type check at the assignment. A DAO that returned the wrong entity would fail in the same way as before. Only the source and the warnings change. A null from `daoEmpresa.get` for an unknown id still goes straight into `setEmpresa`. A null user still goes into `daoCheckList.getCheckList(user, idMobile)`. I am leaving that handling as it is, because this task is only about the casts.

For verification, the main test is that the module compiles cleanly with these casts gone. After that, a checklist sync should behave exactly as before. A package carrying a user id, company id, mobile id and optional check-in/out data should resolve the same user and company. It should find the existing checklist by user and mobile id, or create a new one, and attach the check-in/out visit. A round-trip test that stores such a package and reads the checklist back would fix that behaviour in place while the cleanup moves through the other sync classes.